The room fields have misleading names. The admin flag is called `connected`, the player's name is called `lastMessage`, the smoothed latency is `playerCount`, and so on. Anyone reading the admin code or its tests has to know these hidden meanings. The fields should carry names that say what they hold, and behaviour should not change.

In AdminSyncListener, a started room whose `lastMessage` matches a name in the temporary or permanent admin list gets `connected` set to true. A comment there admits that `connected` acts as the admin flag. The same pattern runs through the other code. `lastMessage` holds the player's name, `playerCount` is smoothed toward `turnIndex` as a round trip, `recentChat` holds player names, and `dirty` marks a room that has already reported. I'm renaming these to `admin`, `name`, `smoothedRoundTrip`, `roundTrip`, `playerNames` and `gameStarted`. Another choice would be a separate admin field next to `connected`. That keeps two flags in step for no gain, so a plain rename is cleaner.

Every reader has to change along with the fields. That covers PlayerMonitor, SlotTicker's AFK and latency kick messages, CommandThread, RoomServer.tick, and the comments that described the old meanings. In ClientTest, after "You are no longer admin." arrives, the assertions on rooms 0 and 1 should check `admin` rather than `connected`. The permanent and temporary removal paths, and the file contents, should still be pinned down as they are now.